The reset-password screen still builds its steps with the platform's built-in fragments. Those steps are the forgotten user ID/password form, the found-user list, identification not found, authenticate with activation code, and the new password form. Other screens, such as quick deposit and the quick-pay to-do list, are moving to the support-library fragments. Keeping two fragment systems means fragment classes can't be shared across screens. It also gives inconsistent back-stack and restore behaviour on older devices. The reset-password flow should move to support fragments too, and every step should work as it does today.

Today this activity imports the framework `FragmentManager` and `FragmentTransaction` from `android.app`. It shows its first step in `onCreate` by calling `getFragmentManager()` and adding a `ForgetUserIdPasswordFragment` into `R.id.settings_view`. Each mediator then moves the flow forward the same way. It takes `activity.getFragmentManager()`, begins a transaction, replaces the content of `R.id.settings_view` with the next fragment and commits. That happens for the found-user list, `IdentificationNotFoundFragment`, both paths that lead to `AuthenticateWithActivationCodeFragment`, and `PasswordFragment`. All of this is tied to the platform fragment stack.

The need comes from the wider move to `android.support.v4.app` fragments. The quick-deposit, quick-deposit receipt, verify and quick-pay to-do list activities are switching to `getSupportFragmentManager()` together with this one. A support `Fragment` cannot be handed to a framework `FragmentTransaction`, and the reverse fails too. So once the fragment classes this screen uses extend the support `Fragment`, the framework calls here stop compiling. I still need to check each of those fragment classes to confirm it now extends the support type and uses support-library APIs internally. In practice I swap the two imports to their `android.support.v4.app` versions and route every transaction through the support manager.

The mediators receive an `activity` variable that is typed as a plain `Activity`; the `android.app.Activity` import stays. A plain `Activity` has no `getSupportFragmentManager()`. I could widen that field to `FragmentActivity` across every mediator, but that touches more signatures than I need. The mediators already cast `activity` to `ResetPasswordActivity` when they build the next mediator. So I use the same cast to reach `getSupportFragmentManager()`, which matches the style already in the code. This only compiles if `JPActivity` is a `FragmentActivity` or `AppCompatActivity` subclass, so I should confirm that. The activity's own `onCreate` can call `getSupportFragmentManager()` directly.

Restoration is the edge case to watch. `onCreate` only adds the first fragment when starting fresh; the else branch restores state. After the switch, the support manager saves and restores fragments in `settings_view`. If I missed a single call site, one step would live in the framework manager. Then a rotation or a mixed replace could leave two fragments stacked or one missing. So every `getFragmentManager()` use in this file has to move, not just most of them. Neither version adds these transactions to the back stack, so Back should behave as before.

Anything else in the file that deals with these fragments, such as `findFragmentById` lookups or dialog fragments, needs the same treatment. So does any code elsewhere that reaches into this activity's fragment manager. I still need to search the rest of the project for such callers.

A test should start the activity fresh and check that the forgot-user-ID fragment sits in `settings_view` through the support manager. It should drive each mediator path and assert that the expected fragment replaces the previous one. Those paths are found user, identification not found, both activation-code entries, and password. It should also recreate the activity partway through the flow and check that the current step comes back exactly once.